The "my invites" tab of the invite center shows nothing at all today. Users who have invited people cannot see who joined or when. Users who have invited nobody get a blank tab instead of a hint. The tab should list the people the user invited, numbered in order, each with their name and the date they joined. When the list is empty, the tab should show an empty-state hint. It should fill in from the invite rank response the screen already loads, the same way the rank tab does.

MeInviteListView is a bare FrameLayout. Its setupData(InviteRankResponse) does nothing, so whatever the screen passes in is dropped. Its children are declared in invite_tab_0_layout, so I can find the list and the empty hint by id once inflation finishes. The response also needs to carry the invitees: a myinvitees list of InviteeBean with name and time (epoch ms). That comes alongside the rankList that RankListView consumes.

I'll mirror RankListView. In onFinishInflate I find invitee_list, give it a LinearLayoutManager, and back it with a BaseQuickAdapter over a field list. I reuse item_invite_rank because the rows have the same three columns. The invitees carry no position of their own, so the number comes from the index in the list plus one. The third column holds the join date, formatted with DateUtils.formatDate, instead of a count.

setupData clears the list and copies in getMyinvitees() only when it is non-null. Then it notifies the adapter and toggles invitee_empty to VISIBLE when the list is empty, GONE otherwise. A null list therefore shows the hint rather than crashing.

Using indexOf(item) for the number is simple, but it is linear per bind. It could also misnumber if two entries compare equal. InviteeBean doesn't override equals, so identity holds and this is probably fine. helper.getAdapterPosition() would be an alternative.

setupData assumes onFinishInflate has already run; it would throw if called on a view built in code.

A test should check four things. Rows are numbered from 1 in list order. The date column uses formatDate of the time. An empty or null myinvitees shows the hint. A second setupData replaces the rows rather than appending to them.